When a driver registers the cash collected for an agency fund (代收款) on a delivery, the fund screen moves to its "received" step. The flow does not then carry through to settlement: after the receipt (回单) is uploaded, the fund should show as completed when opened again from the 待评价 tab, still showing the amount received. The cash input prompt should also tell the driver how much is expected, e.g. "请输入您收到的代收款（应收3500元）". Drivers need to see that the cash they recorded is settled together with the receipt.

Today the test for J21 stops once the driver confirms the cash. It opens the ¥4200 delivery from the 待回单 tab, waits for the WeChat pay code with ¥3500.00, clicks btnConfirmCash, enters 3500, waits until the fragment tagged "2" is visible, and then checks that the screen contains 3500.00. Nothing checks what happens to that fund after the receipt is uploaded, and nothing checks the hint on the input dialog. The app probably needs two things. The input dialog's hint has to include the amount due. Opening the fund of a delivery whose receipt is uploaded has to land on step "3", with lytCompleted selected and the received amount kept. That logic lives in other files and still needs a look.

For the test, the wait on a tagged fragment is now needed twice, for step "2" and step "3". So I pull it into a small helper, waitForStep, instead of copying the findFragmentByTag and isVisible check. I keep a single MainActivity reference so I can go back to the delivery tabs after finishing the fund activity. Then I upload the receipt through UploadReceiptActivity and wait for the "回单上传成功" toast. After that I reopen the fund from the 待评价 row. Relying on the same ¥4200 row moving between tabs is the natural check that the upload actually moved the delivery.

The test should pin down four things: the exact hint text "请输入您收到的代收款（应收3500元）", step "3" becoming visible on the second AgencyFundActivity, lytCompleted being selected, and "3500.00" still showing. The last one matters because the recorded amount must not be lost or reset when the fund is settled. I rename the test so it describes the full path through settlement.